The bank list adapter still reads the old field names: the activity's bank list as shoppingBanks and the bank's account number as accountNumber. The activity and model fields have been renamed across the app, to banks and accountNo. This adapter needs to follow those names so it compiles and keeps showing the same bank rows.

BankListAdapter reads activity.shoppingBanks directly in getBank and getCount. When it binds a row, it formats the account line as "<acc_no_abbr>: <accountNumber>" from bank.accountNumber. The activity's list and ShoppingBank's field are probably now called banks and accountNo, because neighbouring code is being moved to clearer names in the same sweep: info.title, imageScaleMode, order.orderNumber. So the fix is to point the adapter at the new names. Adding getters or keeping aliases on the old fields would fight that sweep. Behaviour should not change: getCount still returns the list size, getBank still casts and throws for an out-of-range position, and the account text keeps its format. I also update the class comment so it names activity.banks. The getBank comment still says shoppingBanks, and I should fix that wording as well.

I still need to check that the activity assigns banks before the list view asks for a count. The old contract that the list must be non-null still applies. I should also search the project for other readers of shoppingBanks or accountNumber. A test should pin down that getCount matches banks.size(). It should also check that a bound row shows the abbreviation followed by accountNo.